This Android screen's source imports classes it no longer uses: ViewUtils, ImageView and MaterialCardView. The unused imports clutter the file, trigger lint warnings and imply dependencies that don't exist. The file should import only what it actually uses, and its behaviour should stay the same.

The imports list app.util.ui.ViewUtils, android.widget.ImageView and com.google.android.material.card.MaterialCardView. They were probably left behind when the layout and view-binding code moved away from a card-with-image layout, since the file already uses ViewBindings, a ViewPager2 carousel and a WormDotsIndicator. Before I drop each one, I still need to search the body for references to ViewUtils, ImageView and MaterialCardView, including fully qualified uses and casts inside findViewById or ViewBindings.findChildViewById calls. If any of them is still used, removing its import breaks compilation.

Deleting the imports is the right fix. Suppressing the lint warning would leave the misleading dependencies in place. Nothing else in this file needs to change. Related cleanup in other files may be part of the same work, and I'll check those separately. There is no runtime behaviour to test. The check is that the module still compiles and lint no longer flags these unused imports.